The MOBI text converter works, but its local variable names make it hard to follow and, in places, actively misleading. The parsed MOBI header is held in something called `pdbRecords`, the charset looked up from the encoding table is called `otherEncoding`, the full-name bytes are `unknown_data`, and the HTML buffer in the conversion path is `sArray` with a counter named `no` and a result named `temp`. Anyone reading or changing the header parsing has to decode these names first. I want the converter readable, with names that say what each value is, and with its behaviour exactly the same.

Right now `parseHeader` opens the file into a stream named `iIn`, builds a `MobiHeader` it calls `pdbRecords`, skips to the first record, checks the type word, and then walks the MOBI header fields: header length, text encoding, full name offset and length, locale, the EXTH flags and, if bit 6 is set, the EXTH records. The author record (type 100) is decoded with `textEncoding`; other records are read or skipped. Finally it skips to the full name and reads it into a buffer named `unknown_data`. `convertToText` copies the decoded stream into a `ByteArrayOutputStream` named `sArray`, using a read count `no`, then runs the bytes through `Html.fromHtml` into `temp` and writes the plain text out.

Nothing here is broken in the sense of wrong output. The problem is the names. `pdbRecords` suggests a list of PDB records, while the object is the parsed header whose `recordOffsets` and `getHeaderSize` we use. `otherEncoding` implies some alternative encoding when it is simply the charset name from `EncodingTable`, or null. `unknown_data` is the book's full name, as the comment "skip to the full name" already says. `iIn` mixes a Hungarian-style prefix into a plain stream reference. In the conversion path, `sArray`, `no` and `temp` tell the reader nothing about holding HTML bytes, a byte count, and the rendered text.

I am keeping the change to renaming only: `iIn` becomes `in`, `pdbRecords` becomes `header`, `otherEncoding` becomes `charsetName`, `unknown_data` becomes `fullName`, and `sArray`, `no`, `temp` become `html`, `count`, `text`. I could go further and rename every `iFoo` and `sType` type-prefixed local too, or restructure the parsing into smaller methods, but that widens the change and mixes style churn with anything behavioural. Renaming the values that are outright misleading gets most of the readability for little risk. The numeric field locals like `iHeaderLen` and `iFullNameOffset` at least name the field they hold, so they can stay for now.

The main thing to watch is collisions. `in` must not shadow a field or clash with another local in `parseHeader`; `convertToText` already uses `input` and `out`, and `html`, `count`, `text` do not collide with those. Every use of the stream has to move together, including the `finally` block that closes it and the two `read(buf)` calls inside the EXTH switch, otherwise it will not compile. The fallback to "utf-8" when the charset lookup returns null must read the new name in both places of the ternary.

The same kind of clean-up applies to neighbours in this area, so I will give them the same pass: the XML encoding handler's `localAttributes` parameter, the engine's `file`/`path`/`charset` parameters, where `charset` is really a type code, the PalmDoc stream's `textLength`, which actually stores the file size, and the temporary locals in `StreamUtils` that can simply be returned directly. None of these should alter results.

Since behaviour must not move, tests should pin the observable outputs rather than names. `parseHeader` should return true for a well-formed MOBI file and false when the first type word is not the MOBI magic; `textEncoding` should come out as the table's charset for a known code and "utf-8" otherwise. `convertToText` should produce byte-identical text for a sample book before and after. If those pass, the rename is done.